The generated DAO for subscription icons reaches its column-index lookup and its date conversions through classes named `R$color` and `R$style`. These live in the preference and material libraries. It is unclear why data-access code goes there for this work, and it ties persistence to UI libraries. If either library changes, icon storage can stop compiling or behaving correctly.

I want this DAO to rely only on Room's own utilities and the app's own converters. Dates must stay in the same text form in the `updated` column, so existing rows read back unchanged.

Today `SubscriptionIconDAO_Impl` writes an icon row through its insertion adapter. It binds the id, binds the icon blob or NULL, and turns `value.updated` into a string with `R$style.fromDateToLongString`. If that string is null it binds NULL at index 3, otherwise the string. There are three reads: a LiveData single-row query, a synchronous single-row query, and a LiveData list query. Each looks up the `id`, `icon` and `updated` column indices with `R$color.getColumnIndexOrThrow`. Each then turns the `updated` text back into a Date with `R$style.fromLongStringToDate` before building `SubscriptionIconData`.

The problem is where those helpers come from. `androidx.preference.R$color` and `com.google.android.material.R$style` are resource-holder names from UI libraries. The meaning of these odd names is unclear, and nothing about them belongs in a DAO. Room already has `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`, next to the `DBUtil` this file already imports. The string date pair belongs in the project's own converters package as `DateLongStringConverter`. So I will swap the two imports and point every call at those classes. The SQL, the bind indices and the row mapping stay the same.

I could call `Cursor.getColumnIndexOrThrow` on the cursor directly and drop the helper import. I'd rather keep Room's utility. It is what the sibling DAOs are moving to, so all the implementations read alike, and Room's helper probably copes with column-name quirks the plain cursor call may not. For dates there is a second converter, `DateLongConverter.toTimestamp`, which `SubscriptionStateDAO_Impl` uses to store an integer. That would be wrong here. This table stores `updated` as text and binds it with `bindString`, so switching would change the stored form and break rows already on disk. The string converter keeps the format as it is.

The edge cases are the ones the existing comments point at. A null `updated` on write must still become SQL NULL, which depends on the string converter returning null for a null Date. A NULL column on read is passed to `fromLongStringToDate` as null and has to come back as null. Write and read must use matching halves of the same converter, as the comment in the LiveData query says. The single-row reads still return null when no row matches. The list read still sizes itself from `getCount()` and gives an empty list for an empty table. A missing column still throws from the index lookup.

The same swap is needed in the other DAO implementations. `CategoryDAO_Impl` needs it too, and its `insert` also becomes a typed override instead of casting an `Object`. `SubscriptionStateDAO_Impl` needs it with the integer converter, and `SubscriptionDAO_Impl` is written against these classes from the start. Other files that still import `R$color` or `R$style` for data work need a look. I also need to confirm that `DateLongStringConverter` exposes both methods as static and that the names match what is called here.

A test should insert a `SubscriptionIconData` with a known date and read it back through all three queries. It should check that the id, the icon bytes and the date survive the round trip. It should also cover a row with a null date reading back as null, a lookup on a missing id giving null, and an empty table giving an empty list. A build check that the persistence package no longer imports anything from the preference or material libraries would stop this from coming back.